The signup and password-reset screens pass their navigation handle around under an unclear local type, `setNewPassword`, and the composer under another unclear type. Neither matches what these objects actually are. Callers such as `PostalCodeHandler` should take and store the real navigation controller type, so the code type-checks against the real navigation library and stays readable and consistent across all the handlers that share it.

`PostalCodeHandler` currently keeps four captured values: screen data, repository, view model, and a `handler` typed as `setNewPassword`. When a postal code string arrives, it reads them back into locals and uses them to decide whether to call the repository. The handler is really the app's navigation controller, and the sibling classes (`StateInvoker`, `PasswordResetResultHandler`, `PasswordStringAction`, `FlaggedActionDelegate`, and others) take that same object. So the type has to be `androidx.navigation.NavHostController` everywhere, or the constructors stop lining up once the producer of the value hands over a real controller.

I'm changing only the declared type of the field, the local, and the constructor parameter, and adding the import. The parameter name `setnewpassword` and the behavior stay as they are. The classes that render composables also switch their composer cast to `Composer`. Callers that construct `PostalCodeHandler`, and whatever consumes the handler downstream, probably need the same type and still need a look. A test should check that a handler built with a `NavHostController` reaches the same branches on postal-code input as before.